DCC transfers do not clean up reliably when they end. After a file send completes and "Отправлено: 700 B" appears, the listening port and the sent file should both be released. On the receiving side, if the peer closes the connection before the offered size arrives, the app should report the receive as failed ("Прием прерван") and not treat the partial file as done. If the user accepts an offer but then presses "Отмена" at the folder choice, the connection to the peer should be closed and not left hanging. Leaked sockets and file handles pile up on a phone, and a silent partial download misleads the user.

The existing send test in DccTest checks that the bytes fetched from the offer match the data, that the success line appears, and that cancelling a later file choice reports "Передумали отправлять". It says nothing about what is left behind. The receive path has no test at all for a peer that stops early or for a user who cancels after saying yes. I suspect the send side keeps its ServerSocket or the file stream open after finishing. I also suspect the receive side loops until end of stream and then reports success regardless of the count, and that cancelling the folder list simply drops the screen without closing the socket it has already opened. I still need to confirm each of these in the DCC code and fix them there.

For the send, I keep the offer string instead of passing it straight to fetch, so I can check the port afterwards. The helper sleeps briefly so the transfer thread can finish. It then tries to connect to the port, which is field 6 when the offer is split on spaces. A refused connection means the listener has closed. It then scans /proc/self/fd for any descriptor whose canonical path ends with the file name. This ties the test to Linux, but the check is concrete rather than a guess from timing. A simpler check on the port alone would miss a leaked FileConnection or stream.

For the receive, I use a local ServerSocket on the loopback address as the peer and send a CTCP offer for cut.txt with size 10, using the numeric address 2130706433. The first run writes only "abc", shuts down output, picks a folder, and waits for "Прием прерван". That pins down that a short count is a failure and not a finished file. The second run accepts the connection, presses "Отмена" on the list, and expects read to return -1 within a 5000 ms timeout. That proves our side closed the socket rather than leaving it open. The order matters: the app connects before the folder is chosen, so cancel has to tear down an already open connection.

On the production side, the receiver must compare the received total with the offered size, close the socket and file in every exit path, and close the connection on cancel. The sender must close both its listener and its input file once it is done.